When the pankou quote panel loads for the first time, its layout can be built for the wrong market type. It is built from whatever quote the panel held before it picked up the host's current quote. The panel should always build the layout that fits the instrument the host is showing.

In loadData, the first call builds the layout through buildViews when pankouLayout is null. Only after that, inside the try block, does quoteData get replaced with parentPanel.host.quoteView.quoteData. The old comment already says the layout is chosen from whatever quoteData held when buildViews ran. So on first load the structure follows a stale or empty quote, while the data bound afterwards belongs to a different instrument. Later calls reuse the views, so that first mismatch stays for the life of the panel.

The fix is to take the host's quote before the null check on pankouLayout. Then buildViews sees the current instrument. The null guards on parentPanel and quoteView stay as they are. When they fail, quoteData keeps its previous value, as it does today. A test should open the panel from a host whose quote is a different market type than the panel's initial quoteData, and check that the first layout matches the host's type.